The results grid highlights the search word incorrectly. If the text ends with the word, that last occurrence is not highlighted. Search words that contain characters such as '.', '(' or '+' match the wrong text or fail outright. A freshly created cell also shows a different font from a recycled one, because only one path applies the Liberation.ttf typeface. Every occurrence of the typed word, in either spelling, should be highlighted exactly as typed, wherever it appears, and every cell should use the same font.

In getView, each branch builds the text by splitting current on eslowo + "|" + esowo1. It then rebuilds the string from split[0] and wraps the highlight markup around each later piece. The search word is used as a regex, so metacharacters act as syntax. A '.' matches any character, and an unbalanced '(' probably throws. String.split with no limit also drops trailing empty strings. When the text ends with the word, the final empty piece vanishes, and that occurrence is never re-inserted as a highlight. Separately, both branches inflate a new layout, but only the convertView-not-null branch sets the Liberation.ttf typeface, so cells look different depending on which path ran.

I want literal matching while still splitting on either spelling. So I wrap each alternative in Pattern.quote and keep the "|" between them. Escaping by hand or switching to indexOf would mean reworking the split-and-rejoin loop. I pass -1 as the limit so trailing empty pieces survive and the loop re-inserts the last highlight. Both call sites change the same way. In the first branch I set the typeface before setText so it matches the other branch, and I update the getView comment to say that. The sibling adapters need the same treatment so the lists behave alike.

Edge cases: text that is exactly the word now yields two empty pieces and one highlight. An empty eslowo still needs a look, because a quoted empty pattern splits between every character. Tests should pin down a word at the very end being highlighted, a word containing '.' or '(' matching only itself, and both branches producing the same typeface.